The click listeners and callbacks in the photo capture and verification screens use noisy names like paramActivityCapturePhoto, paramView and localCameraView. These make simple code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

FlashToggleClickListener keeps a reference to ActivityCapturePhoto. Its onClick copies that into localActivity, reads cameraView into localCameraView, calls toggleFlash, and then calls updateFlashButton. The logic is fine. The problem is the param/local prefixes, which say nothing about meaning. I'll rename them to activity, view and cameraView. Declaring a local called activity shadows the field inside onClick. That is harmless here because it is assigned from this.activity on the first line. I'm keeping the local copies rather than inlining this.activity.cameraView, so the class matches the sibling listeners.

The same renaming goes through ShootPhotoClickListener, FacingToggleClickListener, VerifyStorageClickListener, FaceDetectClickListener, BackPressClickListener, PhotoCapturedCallback, VerifiedSaveCallback and FaceDetectSuccessListener. Nothing public changes apart from parameter names, so callers need no edits. It still needs a look whether anything else refers to the old local names. For testing, existing behaviour tests should pass unchanged. A click should still toggle the flash before updating the button.